Department endpoints currently act on whatever department id they receive, no matter which company the caller belongs to. Editing, disabling, and the two operations that work with the users of a department should only affect departments of the caller's own company. Any other id should be answered as if the department did not exist. An edit should also never move a department to a different company or project, even if the request body carries different values. This keeps each company's organisation data separate.

Right now `edit` only checks that the id is not blank and then passes the request body straight to `departmentService.modifyObj`. So whatever `companyId` and `projectId` the client sends is written as is. `deleteById` builds a fresh `Department` with the given id and `isEnable` set to `Constant.NO_INT` without looking at the stored record. The two methods that build a `CompanyUserRefExample` filtered by `departmentId` only check for a blank id. None of these compare the department's company with `CompanyUtils.currentCompanyId()`.

I want one small private helper that takes the loaded `Department` and throws a `CommonException` with code `not_found_depart` when the department is null or its `companyId` differs from the current company. Answering a missing id and a foreign id the same way keeps clients from telling the two apart. Each endpoint loads the record with `queryObjById` and passes it in. In `edit` I already need the stored record, so I reuse it to copy the old `companyId` and `projectId` onto the incoming object. That way an update can't re-parent the department. This is simpler than filtering inside the service, whose other callers I would still have to check.

Edge cases: an unknown id is rejected before any write happens. For `deleteById` I should still check how `queryObjById` behaves with a null or blank id. Tests should cover four cases. Editing or deleting another company's department fails with `not_found_depart` and leaves the record unchanged. An edit that sends a different `companyId` keeps the stored one. The user-related endpoints reject a foreign department id. Everything still works as before for the caller's own departments.